The Qihoo 360 plugin's login handling is hard to read because several local names are misleading. In the authorization-code parser, the returned value is called a "result code" even though it is the OAuth authorization code. The failure message variable has a garbled name. The Matrix init callback parameter is named as if it were a code, when it is the raw data string. I want these names to describe what they hold, with no change in behaviour, so future maintenance of the login flow is less error-prone.

parseAuthorizationCode takes the dataString returned by the 360 SDK and parses it as JSON. When errCode is 0 and a "data" object exists, it returns that object's "code" field. In every other case it builds a KTPluginError with code 11002 and passes it to callback.onExecutionFailure. The value it returns is stored in resultCode, which sounds like a status or error code, not the authorization code the method is named for. The message string from R.string.err_qihoo360_fail_login is held in errorfailureReason, a doubled and oddly cased name. In the Matrix.init callback, the IDispatcherCallback.onFinished parameter is called recode, which is unclear. That parameter carries the SDK's data string, the same kind of string parseAuthorizationCode receives as dataString.

I'll only rename: resultCode becomes authorizationCode, errorfailureReason becomes failureReason, and recode becomes data. I won't touch control flow, error codes or message text. The "get data null" suffix keeps being appended with no separator, and "360SDK error" stays as it is, because fixing those would change messages users see and belongs in a separate change. Renaming the onFinished parameter is fine because parameter names are not part of the interface contract. All of these are locals or parameters, so no callers or other files need updating.

Since behaviour doesn't change, no new test is needed beyond confirming it still compiles. Any existing tests should still show that a valid payload returns the code and that a missing data object, a non-zero errCode, or malformed JSON each report error 11002 and return null.